The public method on SocketConnection that opens the TCP channel on port 8787 has a misspelled name, "initalizeTcp". It should be spelled correctly so the API reads properly and is easier to find when searching. Callers and the session-start flow should keep behaving exactly as they do now.

The method that builds the TcpWifi connection to default_host on port 8787 is named initalizeTcp, with a letter missing. Its own doc comment describes the port and timeouts, but the name makes it hard to grep for and looks careless on a public method. The one call I know of is in the session-start response handling, after rval and param both check as non-negative. There it is called just before sessionStart is set and token is stored. Renaming the declaration and that call keeps the flow unchanged.

I am doing a straight rename rather than keeping the old name as a deprecated alias that forwards to the new one. That alias would only be needed if code outside this file calls the method. Since it is public, I still need to search the project for any other references to initalizeTcp, and update them so the build keeps compiling. No behaviour changes, so the one thing to confirm is that everything compiles and the session-start path still calls the renamed method.